The "Sign up with email" button is always white, yet its label takes the current theme's primary text colour. In dark theme that colour is probably light, so the label is hard or impossible to read on the white button. The label should stay readable in both themes.

Inside SignUpEmailButton, the button's background is fixed by buttonColors(backgroundColor = Color.White), so it does not change with the theme. The Text label, however, takes its colour from QuaviRoPalettes.resolveTheme(MaterialTheme.colors).textColor.primary, which follows the active theme. In dark mode that primary text colour is probably light, which would put a light label on a white button. The background and the label colour come from different sources, and that mismatch is the cause.

Since the button is white in either theme, the label should always use the light palette's primary text colour, through getLightPalette. I prefer this to hard-coding a colour because it keeps the design system's value. I prefer it to making the background theme-aware because the white button looks intended. The comment needs updating so it explains why the colour ignores the theme. A test should check that the label has enough contrast against the button, say above 3, so this can't come back.